The column layouts in this file, one spaced by 12 and one top-arranged, hold the result of `columnMeasurePolicy` in a local declared as the concrete `ColumnMeasurePolicy`. That is a narrower type than the layout code needs, and it ties the file to a specific policy class. Other composables across the project have the same problem. These locals should be typed as the general Compose `MeasurePolicy`, so the code relies only on the public contract.

Two places in this file build a column. One uses `Arrangement.spacedBy(12)` with `Alignments.start`, and the other uses `Arrangement.top` with `Alignments.start`. Each keeps the value returned by `ColumnHelper.columnMeasurePolicy` in a local typed `ColumnMeasurePolicy`. After that the value is probably only passed on to the layout node setup, so the concrete class adds nothing. It only couples the file to one policy type. Related files show the same pattern and are being widened to `MeasurePolicy` together with this one. I suspect the helper's declared return type is, or is becoming, `MeasurePolicy`. If so, the narrow declaration would need a cast or would not compile.

The smallest fix is to change the declared type of each local and leave the helper calls and their arguments alone. I could cast instead, but that keeps the dependency on the concrete class. I still need to check how the locals are used further down. If anything calls a member that exists only on `ColumnMeasurePolicy`, the widening breaks it. I also need to check that `MeasurePolicy` is imported in this file. Behavior should not change. A layout test should confirm that the first column still spaces its children by 12 and that the second stacks them from the top, both aligned to the start.